Tests for the older version's screens read the latest message box text and then assert on it, each with its own wait. They are repetitive and sometimes vague, like a prefix-only check. Checking a message box should be one step: wait for it, then compare its full text.

Today `OldScreens.message()` walks `ShadowDialog.getShownDialogs()` from the newest dialog back, returns the text of the first one with `R.id.txtMessage`, or null. Callers wrap it in different ways. PayScreensTest polls with `Screens.until(() -> OldScreens.message() != null)` and then calls `assertEquals`, or it waits until the text equals an expected string. ContractScreensTest asserts with no wait at all. The WeChat case only checks `startsWith("订单未支付")`. When an expected text never appears, the equality-polling form probably fails as a bare timeout and does not say which text was actually shown.

I'll move the callers to a single helper that takes the expected text. It does the waiting and the comparison, so each check becomes one line and pins the full message, including the WeChat one. Once no test uses `message()`, I'll delete it and drop the `java.util.List` import it needed. The other imports need a look before I touch them. The tests should still cover the failure message, "支付成功", "订单已支付" and the unknown-order text.